When the server turns down a favourite/heart action on the product description screen, for example when the user is signed out, its error message is never shown. The user gets no feedback. The server's message should be shown to them, the same way the product list screen should show it.

In the failure branches on the product description screen, the code calls PrefsHelper.getString with the application context and model.getMessage(). That is a preferences lookup. Passing the server message as the key probably just reads a stored value and throws the result away, so nothing reaches the user. This happens in both the favourite handler and the later handler whose success path calls ToastHelper.showSuccess. The code already has the message in hand, so the fix is to pass it to PrefsHelper.showMessage in place of getString. I keep the application context and the existing branch structure, and I don't rework the failures into ToastHelper calls, because showMessage is the helper the other screens will share.

ProductListActivity has the same misuse in two places, so I change those as well. A Robolectric test should pin this down: a signed-out user taps the heart, the server refuses with a 400, and the latest toast text must equal the server's message, "Please login first". I still need to check what showMessage does with a null message.